The remote (4G DVR) file list view no longer lines up with the rest of the file browsing screens. The phone and socket file views now share one grid adapter with one selection-mode call, and they use the relocated file sorter API. The remote view still uses the old library adapter and old method names. Remote downloads are also started with the file's size where the task expects the file's address, so downloads cannot fetch the right file. I want the remote view to behave like the other views and to download from the correct URL.

Today HCRemoteFileListView builds its grid with FileListAdapter from the libnet adapter package. It switches selection on and off through setSelectionMode in several places: the message handler branch that clears selection, entering and exiting selection mode, the two cleanup paths after bulk operations, the long-press toggle, and onBackPressed. The sibling views (SocketFileListView, PhoneFileListView, PhoneFilesForTravelsView) are moving to FileGridAdapter in com.branefen.aicar.ui.fragment.hc. There the single entry point is setSelectMode. The remote view is the odd one out, and it will stop compiling once it is the only caller left on the old adapter.

I'm choosing a straight swap to FileGridAdapter, with every setSelectionMode call becoming setSelectMode. I'm not putting a wrapper or a subclass in this view to keep the old name alive. The other views already call setSelectMode directly, and one adapter with one method name is the point of the consolidation. A shim would just keep two vocabularies alive. I keep the constructor's third argument as true, the same as before, so whatever that flag controls in the grid stays the same for the remote list.

Next is the download bug. When a download starts, the view builds a DownloadTask from savePath, downloadListener and item.size. The third argument is probably where the task gets its source, so the file's size is going in where its remote address belongs. That would explain downloads failing or going nowhere. I'll pass item.url instead. The ordering around it stays the same. The task still goes into downloadingItems and downloadingList before addTask, so early callbacks can find their item. The item is still marked downloading.

The sort call goes through FileSorter's static comparator lookup, which I'm switching from comparatorFor(3) to getComparator(3). The other views now import FileSorter from libnet.file.sort, and so does this one. The sort still works in place on the manager's own list. FileSorter.sortList still runs after it, and the surrounding catch still swallows any exception and posts the list unsorted. I'm not changing any of that behaviour here. Sort key 3 stays as it is.

I need to watch the edge cases around selection. Every path clears item.selected on each FileItem before calling setSelectMode. The long-press path then marks the pressed item as the first selection and adds it to seletedFiles. I'm keeping that order. The new adapter has to redraw selection state whenever the mode flag changes, the way the old one probably did. That deserves a look in FileGridAdapter, because if setSelectMode doesn't refresh the grid, checkmarks would go stale.

Other code needs a check too. Any other caller of FileListAdapter or comparatorFor elsewhere in the project should be found so nothing still depends on the old names. The same goes for other DownloadTask constructions that might pass a size instead of a URL. For tests, I want to cover four things. A remote download task should be created with the item's URL. A long press should enter select mode with exactly the pressed item selected. Back press and the handler's clear path should leave the adapter out of select mode with no items selected. A sort failure should still deliver the list.